The topic creation and editing flow is being taken out of the app. That covers creating a topic with its type, name, visibility, filters and sharing steps, keyword entry, and the brief filter dialog. The dependency injection setup still registers injectors for every one of those screens and view model bindings for the topic, topic-create and keyword-validation view models. Those registrations need to go along with the feature, so the graph only describes screens and view models that still exist. The build should compile cleanly, and the remaining Today and settings screens should keep working unchanged.

In the injectors module, right after the Today tab's TodayFragment and before the settings section, there is a block marked "create and edit topic". It holds an @ContributesAndroidInjector method for each fragment in the topic flow. The entries are mostly fully qualified: TopicCreateFragment, TopicCreateName, the shared-user fragments, the filter fragments for media type, location, regional location, sentiment, media outlet and contact, and TopicEditFragment. A few use short package paths, such as app.topics.steps.TopicCreateTypeFragment, app.topic.create.TopicCreateVisibilityFragment and TopicCreateFiltersFragment, topic.keyword.KeywordDialogFragment and app.briefs.BriefFilterDialog. The view model module has a matching block that binds TopicViewModel, TopicCreateViewModel and KeywordValidationViewModel into the map.

The feature itself is going away, so these registrations are the part that has to follow. Dagger generates a subcomponent for every contributed injector and needs each bound class to exist at compile time. Once the fragment and view model classes are deleted, this block stops compiling. So I remove the whole block from both modules rather than commenting it out or leaving stubs. The section comment goes as well, and the settings block follows directly after todayFragment.

I'm not deleting fragments one at a time, because the flow hangs together as one unit. TopicEditFragment and the filter screens share TopicCreateViewModel and TopicViewModel, so removing only part of it would leave screens that can't get their view model. The brief filter dialog and keyword dialog sit in this same block, but I should check they are not used outside topic creation before dropping them. If a briefs screen still opens BriefFilterDialog, its injector has to stay, and moving it under another section would be clearer.

Other places have to change too. Navigation graphs, menu items or buttons that open topic creation or edit need removing. Layouts and resources used only by these screens can go. Anything that calls TopicCreateViewModel or KeywordValidationViewModel from elsewhere, such as a topics list or the Today screen, probably needs a look. If the view models have their own Dagger-provided dependencies, like use cases or repositories used only here, those providers may also become unused and can be cleaned up. I'll also check the stray package names such as app.topics, app.topiccreate and topic.keyword, to see whether whole packages can be deleted.

To verify, a full build is the main check, since Dagger annotation processing catches any missing class or dangling binding. After that, a smoke test should confirm that TodayFragment and FeedbackFragment still get injected, and that their view models still come out of the ViewModel factory map. A quick instrumented launch of the main activity and the settings screen should show nothing is left trying to reach the deleted topic screens.